The command-device dialogs for readers, locks and garage doors declare their presenter type as plain Any/Object. Each dialog and its view contract should name the real command-device presenter of its device, so the compiler checks the presenter against the view and client.

Right now ReaderDialogFragment extends CommandDeviceDialogFragment with Any in the presenter slot, and ReaderDialogView extends CommandDialogDeviceView<Any>. So the fragment base class knows nothing about its presenter. Anything it calls on the presenter probably needs a cast or goes unchecked. ReaderPresenterImpl already implements CommandDevicePresenter, but as a raw type, so the link between presenter, view and client is never stated. The fix is to parameterise that interface as CommandDevicePresenter<ReaderDialogView, ReaderClient>. The same type then goes into the presenter slot of the fragment and into the view interface, and the fragment needs the matching import.

The view interface refers to itself through the presenter type argument. Kotlin allows that, though I want it to compile cleanly. I could use a reader-specific presenter interface, like the one lights gets. But readers have no extra operations, so the generic one is enough.

Locks and garage doors get the same treatment with their own views and clients. The rest of the CommandDevicePresenter implementers probably still need a look.

The real test is compilation. Beyond that, a check that the reader dialog still attaches its presenter and sends commands would pin it down.